The methodline class has accumulated clutter that makes it harder to read and that trips compiler and IDE warnings. Several methods declare local counters that are never used. A few casts of the parameter vector entries end in a doubled semicolon. One local that holds a single parameter declaration has an unclear name that says nothing about its contents. Please tidy this class so it compiles without unused-variable noise and reads clearly. Parsing behaviour, results and error reporting must stay exactly as they are, because other code depends on how method lines are parsed.

Going through methodline, I find dead locals in several places. The method that declares larraytype and the counter i also declares lnumbertypes and never reads it. The method that unpacks pParms into lParmName, lParmType and lNewParmType declares its own lnumbertypes, and nothing reads that one either. parseDefinition, parseReturnType and parseMethodName each declare sresult and eresult, set both to 0, and never touch them again. None of these feed into any computation, so deleting them cannot change what the methods return or how they set mLastError. The casts from pParms.get(0..2), and the matching casts from lParms in the block guarded by mParms != null, end in ";;". The second semicolon is an empty statement, so removing it has no effect on behaviour.

The parameter parsing loop is the one spot where a local carries meaning but a poor name. lolDecl holds one trimmed "Type name" fragment, either taken before the next comma or taken from the last or only parameter. The name that follows the space is sliced out of it, and in the last-parameter branch the type is sliced out as well. I will rename it lParmDecl in both branches. That fits the l-prefix convention the class already uses for lParmName and lParmType, and it says what the string actually holds. The two branches each declare the variable in their own block, so the rename does not create a clash. I will keep the rename strictly textual and leave the substring arithmetic alone, including indexOf(" ")+1 and the index > 0 test.

I could go further and merge the two near-duplicate branches, or restructure the Vector-of-arrays layout. That would be a behavioural refactor with real risk, though. Edge cases such as a declaration with no space, where indexOf returns -1, currently yield particular substrings or a StringIndexOutOfBoundsException, and a restructure could quietly change them. A cleanup ought to be reviewable at a glance. There is also a comment saying mRetType must be non-null and that the later block may only run after parseReturnType succeeds. I leave that ordering contract exactly as it is.

No other file needs touching, because every identifier I change is a method-local variable. For verification, I want a test that feeds a few representative method lines through the class: no parameters, a single parameter, several comma-separated parameters, and a package-qualified type that triggers the path-stripping step. The test should assert that the parameter names, types, return type, method name and mLastError all come out the same as before. The other check is that compiling the class produces no unused-local warnings for it.